When a user attaches a photo on the record-document (files) page and closes the page before the photo finishes loading, the app can show a "图片加载失败" (image failed to load) toast. The page is gone, so that message is misleading. Closing the page mid-load should not report any failure. We want a regression test in the record work jobs test suite that reproduces this scenario and pins the behaviour down.

The suite already drives the record-document flow through RecordDocumentViewModel and navigateDialogFragment("/document/record"). Nothing covers what happens when the page goes away during an image load. startNextImage on RecordDocumentFragment kicks off loading of a local file path. If the hosting activity is destroyed first, the load probably completes or is cancelled against a dead page, and that path surfaces the "图片加载失败" toast. I can't tell from here exactly where that toast fires. Since no production file changes alongside this, the fix either lives elsewhere already or the test is guarding existing behaviour. Either way, what I add is the test.

The scenario needs a real file, so I write a small 40×40 ARGB_8888 PNG into the app cache dir. A missing path would itself legitimately fail to load and confuse the assertion. I log in, show the fragment on a built AppCompatActivity, and wait until it is resumed. Then I call startNextImage and immediately pause, stop and destroy the last opened activity. I let the looper idle for over a second so any late callback has a chance to run. The assertion is that ShadowToast never showed "图片加载失败", which is why the file now needs assertFalse imported.